On the withdrawal screen, someone can type a lone "." into the amount field. It is then handled as an amount instead of being rejected with "请输入提现金额". Also, the BTC/LKL minimum rule depends on the symbol's letter case, so a lowercase symbol falls into the rule for other coins. Both should be fixed so the input is validated consistently.

etListener's first check only rejects an empty amount. The amount field accepts digits and a decimal point, so "." gets through that check. It then reaches Double.parseDouble, which throws on "." and probably crashes the screen. I'll make the first branch also reject any text that is not a plain decimal number. The pattern accepts "5", ".5", "5.5" and "5.", and a lone "." fails it, so it gets the same "请输入提现金额" tip as an empty field. I chose a pattern check over wrapping the parse in a try/catch because that keeps the message identical to the empty case and leaves the later checks unchanged.

Separately, both the hint setup and etListener compare currentSyl to "BTC" and "LKL" with exact equals. If the symbol arrives in lowercase, the user sees the "≥1" hint and gets the ≥1 rule instead of the 0.002 minimum. I'll compare on the uppercased symbol in both places, because the comment says they must stay in step. A test should confirm that "." gives the empty-amount tip and that "0.002" still gets the strict-minimum message for LKL.